In the driving-precautions text, the fourth section heading (the one starting with 四) is drawn in the same colored 16 sp style as the title. It should look like the other section headings, bold with spacing, so the four sections read as one consistent list.

Right now `buildContent` renders the title "驾驶注意事项" with `HighlightTitleStyle`. The comment above it says the 四 heading shares that colored 16 sp style, while the other section headings are bold with spacing. That is why the fourth heading looks like a second title instead of a sibling of 一 through 三. The fix is to give the 四 heading the same heading treatment as the others, further down in this function. I would not create a special style for it. I also want the comment to say only what remains true: the title is colored, and the section headings are bold with spacing.

One detail needs care. `MajorHeadingStyle` with 18 dp below it is meant only for the first heading, and the later headings get 16 dp. So 四 should probably take whatever style 二 and 三 use, not the first-heading one. I still need to check which style that is.

A test should confirm that every section heading gets the same span style as 二 and 三, and that only the title gets `HighlightTitleStyle`.